I want a new order-pool test for the rob page's list, slide check and blacklist notice. It needs the same logged-in main screen, with its location service bound as on a device, that HomeFragmentTest builds. Today that setup lives inside the helper that also adds the home dashboard, so other tests cannot get the main screen on its own.

The static host(loggedIn) in HomeFragmentTest does several things in one place. It logs in as 10001 when asked, binds a BaiduLocationService through the shadow application, and builds and sets up XDYNewMainActivity. Then it adds a HomeFragment to frame_content and waits for the dashboard's loads, such as rvGridTop reaching 8 items. The new HomeOrdersFragmentTest needs only the first part. It wants the main screen, whose rob tab drives the pull-to-refresh, with a ViewPager of pool pages placed in frame_content instead of the dashboard. Copying the login and service-binding code into that test would leave two copies that could drift apart.

So I am splitting the helper. A static mainScreen(loggedIn) keeps the login, the service binding and the activity build, and returns the activity. host calls it and then does only the fragment commit and the wait. host's behaviour stays the same, so the existing HomeFragment tests should pass unchanged. mainScreen has to stay static and package-visible so the fragment test in the same package can call it. The order-pool test then pins down how the pool lists its orders and how it reacts to the slide-check and blacklist limits.